Fragments read their navigation arguments through a mix of helpers: a top-level safeArguments(), a BundleUtils.safeArguments(this) call, and argumentsOrEmpty(this). Callers should use one consistent Fragment extension, so that every screen, including the Velmeto unknown-failure screen, reads its Safe Args the same way.

In this fragment, errorCode is a lazy property. On first access it passes safeArguments() into VelmetoPairingUnknownFailureFragmentArgs.fromBundle and caches the resulting errorCode for the fragment's lifetime. fromBundle takes a non-null Bundle and reads the int "errorCode" from it. If there are no arguments, the helper has to supply an empty bundle, and getInt then yields its default. The sibling fragments use different spellings of the same idea, so I am moving every call site to the argumentsOrEmpty() receiver extension. The old import is replaced with com.dornebex.albusair.utils.argumentsOrEmpty.

The behaviour must stay the same: still lazy, still read once, still an empty bundle rather than null when arguments are missing. I still need to check that argumentsOrEmpty exists as a Fragment extension in the utils package, and that nothing else imports safeArguments before I drop it. A test should pin two things down. A fragment created with no arguments should get the default errorCode and not crash. A fragment given an errorCode bundle should return that value.